The alarm tests and the timer tests each define their own private helper that looks up the system AlarmManager and wraps it in Robolectric's shadow so they can inspect scheduled alarms. The two copies are identical, and any new test class that needs to check alarms would have to add a third. I want one shared way for all tests to see the alarms the app has set. Test behaviour should stay exactly the same, and there should be no duplicate boilerplate or unused imports left behind.

Right now AlarmTest and TimerAndMoreTest each have a private alarms() method. It casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and returns shadowOf of it. The tests call it to get getScheduledAlarms() and peekNextScheduledAlarm(). Both bodies are the same. Each file keeps the AlarmManager import only for this helper, and TimerAndMoreTest also keeps the Context import only for it.

The tests already share a package-private App class with static helpers such as App.start() and App.idle(). That is the natural home for this. I'll add a static alarms() there with a short doc comment. It can't rely on a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That gives back the same application Robolectric sets up for the test, so the shadow and its scheduled-alarm list should match what the tests see now. App needs imports for AlarmManager, Context and ShadowAlarmManager. It already imports shadowOf and RuntimeEnvironment. I could make this a base-class method instead, but the tests use static helpers on App, not inheritance, so a static method fits.

In both test classes I delete the private helper and point the call sites at App.alarms(). That is three in AlarmTest and two in TimerAndMoreTest. I drop the AlarmManager import from both. I drop Context only from TimerAndMoreTest, since AlarmTest probably still uses Context elsewhere and that needs a check. The shadowOf static import stays in both because other code probably uses it. No new test is needed. The existing assertions on alarm count, emptiness and trigger times should pass unchanged, and that shows the shared helper sees the same scheduled alarms.